The procurement order screen counts orders per status (unreviewed, reviewed, received) by passing those counters to a shared callback class with an unexplained extra 0 argument. The counting should read clearly where it happens, so it can be checked and maintained.

Right now the listener creates one-element int arrays named weishenhe, yishenhe and yishouhuo. It streams masterBeans through io.reactivex.Observable.fromIterable and subscribes a new ActivityCallbackHub, which gets those arrays plus a literal 0 whose purpose is unclear. Then it copies each array's first element into numMap under the matching OrderStatus key. The sorting rule is hidden inside a general-purpose hub, so nobody can tell from this class what gets counted where. I want the subscriber to be a lambda calling a local classifyOrder(weishenhe, yishenhe, yishouhuo, bean) that holds the status check. The arrays stay because the lambda cannot change captured locals.

fromIterable with no scheduler emits synchronously, so the counts are probably complete before the numMap.put calls run. I have to keep that true. I still need to write classifyOrder so it matches the hub's current behaviour. I also need to check whether ActivityCallbackHub has other users before I remove or trim it. A test should feed mixed statuses and an empty list, then check all three numMap values, including zeros.